When two transfer requests for the same NE arrive at nearly the same moment, both can get past the "NE is busy" check and both try to register a file. The NE then ends up with two overlapping transfers, or one request clobbers the other's registry entry. Instead of that, the busy code (1090744437 here, 1090613365 in the SLM file utility) should be returned. Every send and get entry point in both HFCP file utilities should make sure that only one concurrent request per NE gets registered and that the others are refused cleanly.

Every public send/get method in TEHFCPFileUtil starts the same way. It asks TEHFCPFileMgr.instance().findFile(neid) whether an entry already exists. If one does, it logs "is being translated!" and returns 1090744437. If not, it calls registerFile with the paths, file name and either BRBASE_DOWNLOAD_TYPE or BRBASE_UPLOAD_TYPE. The comment above the check says the refusal is meant to happen before anything is registered, so the transfer already running keeps its entry. TESLMHFCPFileUtil follows the same pattern against TESLMHFCPFileMgr and returns 1090613365.

The problem is that the check and the registration are two separate calls with nothing joining them. Two threads handling requests for one neid can both see null from findFile, and both then call registerFile. What happens next depends on how the manager stores entries. It may overwrite the first entry, or it may fail the second registration, in which case the failure path calls delFile and could remove the first caller's entry. Either way the guarantee in the comment doesn't hold under concurrency.

My plan is to put the findFile check and the registerFile call together inside a synchronized block on TEHFCPFileUtil.class. The early return of the busy code stays inside the block, and iSuccess is assigned inside it too. Everything after registration, including the failure handling and the transfer itself, stays outside. I'm not making the whole method synchronized because the transfer that follows can run a long time, and that would serialize every transfer to every NE. A per-neid lock map would allow more concurrency, but it adds lifecycle handling for the map. The critical section is short, so one class-level monitor is enough. Another option is a combined check-and-register method on the manager. That would touch the manager's API and any other callers it has, so for now I'm keeping the fix in the utilities. TESLMHFCPFileUtil gets the same treatment with its own class as the monitor. The two utilities use different managers, so separate locks are correct and they don't need to coordinate.

This covers six methods in TEHFCPFileUtil. One is a send path using BRBASE_DOWNLOAD_TYPE. The rest are get paths using BRBASE_UPLOAD_TYPE, one of which takes its values from an hFCPFile object and one of which registers under sNEFile instead of sDstFile. Each needs the same wrapping. The log text, return codes and registration arguments stay as they are. I also need to check whether anything outside these utilities calls registerFile directly. Such a caller wouldn't take this monitor, and the guarantee would only hold among callers that do.

There are a few edge cases. The busy return still happens before registration, so a refused call never touches the running transfer's entry. Requests for different neids now contend on the monitor only briefly, which is acceptable as long as findFile and registerFile don't block. That is probably the case, but I'll confirm they do no I/O. The delFile cleanup after a failed registration remains outside the block, and I still need to check whether that can remove an entry some other thread has just registered.

For tests, I'd start several threads on one neid, hold them at a latch, and release them together. Exactly one should get a successful registration and every other should get 1090744437, or 1090613365 for the SLM utility. The winning entry must still be present afterwards. A second test with distinct neids should show that every one registers successfully, so the lock doesn't refuse unrelated NEs.